A view's ordering misbehaves when a column that is not sorted comes before a sorted one: that column should simply leave the order to the next column. Also, a view whose filter expression fails should return no rows without leaving a transaction open on the record set.

The existing view test only sorts on one descending column, Count, so it never checks what happens when an earlier column has sort position 0. That column should add nothing to the order, and the rows should still come back as 100, 10, 9 by Count. The likely cause is that the view probably builds its ordering from the columns in sequence and does not skip unsorted ones cleanly. That still needs a look. I'll give the unsorted column a constant expression, 'x', so any order it imposed would be meaningless and only the Count column can decide the result.

The second need fits the wider rollback work. A filter that fails to evaluate, such as the unbalanced "field(", must make getRows return null. It must also not leave the items record set inside an unfinished transaction. I'll fix the rollback in the failure path itself rather than relying on callers. The test should show both that getRows returns null and that checkTransaction on the record set is false afterwards.